The offline list screen is out of step with the names now used by its list adapter and its base fragment class for registering the detail-click listener, filtering by region, and queueing and tracking a background task. It needs to use the same calls as the other fragments so the project builds and behaves the same throughout.

Right now `OfflineFragment` registers its detail-click callback through `setOnDetailClickListener` and filters the list through `setRegion`. When `selectedCity` matches the fixed "all" string, it passes two empty strings; otherwise it passes the chosen province and city. For its background job it calls `addTaskThread` and then `startThread`. The registration fragment already follows `addTaskThread` with `addThread`, and it is moving to `runTask` followed by `addThread`. So I am matching that pattern here: `runTask` and then `addThread`, instead of keeping `startThread`. On the adapter side I am moving to `setClickListener` and `setLocation`. These are probably renames of the same operations, but I still need to check in the adapter and the base class that the new methods take the same arguments and do the same work, and that no other caller still uses the old names.

The "all" branch has to keep passing two empty strings to `setLocation`, so that it still means no filter, and the label still has to reset to `R.string.region`. The click listener keeps its `onDetailClick(String url)` callback unchanged. A test should check three things: tapping a row still delivers its url, choosing "all" clears the filter while a specific city narrows the list, and the background task is both run and tracked so that it is cleaned up with the fragment.